Picking the first (slowest) speed or pitch entry doesn't stick. A stored 0 is treated the same as "never set" and quietly becomes the middle entry, both when old settings are migrated and when the main screen reads the speed. Separately, each voice test in settings creates a new speaker without releasing the earlier one. The first entry should be kept as chosen, and repeated tests shouldn't pile up engines.

In the migration, getLegacySpeed() returning 0 is turned into index 2, and getLegacyPitch() == 0 gives pitch index 2. That rule folds a missing key and a real stored 0 into one case, so a user who picked the first entry migrates to the default. The way to tell the two apart is to ask prefs.contains for "voice_speed" and "voice_pitch" rather than looking at the value. That is cleaner than changing the getters' defaults to a sentinel, which other callers probably depend on. The main screen's speed lookup has the same 0-means-2 rule and needs the same fix, so the two places agree. The migration test should cover a missing key (expect 100), a stored 0 (expect the first entry's progress, 25), and the existing cases.

In the voice test handler, player is overwritten by a fresh CallSpeaker on every tap. The earlier engine is never released and probably keeps running or holding resources. Releasing the old player first, when it is not null, fixes that. A later tap should still work after the earlier speaker has finished.